The sensor value manager gets used from several threads at once. Loading one node's entries can run while another node is loaded, the lock lookup can be hit concurrently, and the latest-values store can snapshot the cache while data is being added. Entries, locks or cache values can then be lost or corrupted. These paths should be correct under concurrent use.

Today `_entries` and `_locks` are plain HashMaps. Going by the note I want to leave on the field, `getEntries` puts a new node's list while holding only that node's read lock, so two threads loading different nodes can write to `_entries` at the same time. `getLock` does an unguarded check-then-put on `_locks`. That lets two callers each create a different `ReentrantReadWriteLock` for the same node, and then they don't exclude each other at all. In the store routine, the `ArrayList` copy of `_latestValueCache.values()` is taken before `_writeLock` is acquired. Judging by the comment I intend, `addData` puts into the cache under that lock, so the copy can race with a put.

Per-node locks can't protect a map that is shared across nodes. So I wrap `_entries` in `Collections.synchronizedMap` and make `getLock` synchronized, which keeps one lock instance per node id. In the store routine I take the write lock before copying. The `unlock` in the existing `finally` block still needs checking. Since the lock is now taken before the `try`, it must still be released on every path. A test should load several nodes concurrently and check that none of their entries go missing.